The application class registers its activity lifecycle tracker through a class named cu and an accessor named O000000o. Those names say nothing about what they do, and the same unclear names show up wherever the foreground activity is used. The tracker and its accessors need meaningful names so that readers and maintainers can follow the code.

Right now VestApplication.onCreate initialises PreferenceStore and ConfigStore, then passes cu.O000000o() to registerActivityLifecycleCallbacks. Elsewhere, VestBaseDialog.isSoftShowing calls cu.O000000o().O00000Oo() to get the decor view of the last resumed activity. The class comment already says what cu does: it tracks the activity in front. So the cost is readability, not behaviour. I will rename the class to ActivityTracker, the singleton accessor to getInstance, and O00000Oo to getCurrentActivity. Each is a pure rename, so the INSTANCE field, the stored activity and the order of registration in onCreate stay the same. I prefer this to adding a wrapper or alias, because that would leave two names for one object.

Every caller has to change together: this import and call, the import and the two calls in VestBaseDialog, and probably other users I still need to search for. Since dd in the same package has equally unclear names, I will also rename it to AppInfoUtils, with getMetaData and getPackageName, and update VestSettingActivity. Behaviour does not change, so a successful compile is the main check. A small test could confirm that getInstance returns the same object each time and that getCurrentActivity gives back the activity resumed last.